The planet activity records whether a page's action bar is fixed, but nothing acts on that record. Message 25042015 shows the bar and message 26042015 leaves it alone. The leftover state is misleading and should go, with the bar's visible behaviour unchanged.

Right now the activity keeps a public boolean, actionBarFixed. The handler for 25042015 sets it to true and calls getSupportActionBar().show(). The handler for 26042015 sets it to false and does nothing else. As far as I can tell, nothing else in the activity reads the flag, so it only suggests behaviour, such as the bar hiding while the page scrolls, that does not exist. It is public, though, so I still need to search the project for other readers before I delete it. Adding hide-on-scroll logic to give the flag a purpose would be new behaviour that nobody asked for. So I am removing the field and keeping both message cases. 25042015 still shows the bar. 26042015 becomes a plain no-op that returns true, with a comment saying the bar stays as it is.

The test should pin down that 25042015 leaves the bar visible, that 26042015 is still consumed, and that it does not change the bar's visibility. I am also reworking the leave-planet test so it no longer calls openMenuItem directly. It now opens the drawer, waits until the menulist adapter holds 2 items, idles the main looper, and clicks the row at position 0. That proves the real drawer row sends the command and leads to AcAstral.